The delivery form page can crash before its address data has arrived. When an editor fires its text watcher before the form data exists, for example when text is filled in while setting up, the page fails. The same happens if save is triggered before any address has loaded. Until the address data is present, typing in a field and pressing save should do nothing harmful. The form should behave normally once data is loaded.

Every editor's text watcher, for phone, email, full name, post code, street, building number and flat number, writes straight into `dataDeliveryForm`, which is a lateinit property. `save()` reads that same property, judging by the comment I plan to add, to run its validation branches. If a watcher fires before the property is assigned, say from programmatic text setting or restored state during setup, or if save is triggered before the network load or preload finishes, Kotlin throws UninitializedPropertyAccessException. The page then crashes instead of simply not having data yet.

I'll guard each watcher with `::dataDeliveryForm.isInitialized` and have `save()` return early when it isn't. I'm choosing this over turning the property into a nullable type, because that would ripple through every read site in the class. I'm also not delaying watcher registration until load, since the preloaded path fills the form immediately and ordering there is fragile. One edge case is text typed before load. It isn't captured, so whatever fills the form on load has to take its values from the data, not from the editors. That probably already holds, but it needs a look. An early return from save gives no user feedback, and that seems acceptable when there is nothing to validate. Tests should show three things: setting editor text before load doesn't throw, calling save before load is a no-op, and after load the watchers still update the fields.